The notification bottom sheet is hard to read and maintain. Its framework calls go through short, unclear method and type names, and it is out of step with the rest of the app: the post-activity callbacks moved packages and their login methods were renamed, and the view model's LiveData fields have new names. The dialog needs to use the standard Android, AndroidX and Dagger names and follow those renames. Tapping a notification should also reach the host activity, opening either the post's comments or the notification itself. Without this the sheet falls behind the other dialogs being moved the same way.

Right now NotificationDialog is built almost entirely on names I can't read at a glance. It inflates its layout from y(), builds the layout manager with B() and the divider with F0(), sets orientation through k1, and registers every LiveData observer through d(). Injection runs through r.a_2.d(this), the injector holder is an f9.b_2 returned from k(), and the close button calls b1(). Going by how they are used, these map onto getActivity(), getContext(), requireContext(), setOrientation, observe, AndroidSupportInjection.inject, DispatchingAndroidInjector with androidInjector(), and dismiss(). I will write those names directly so the class reads like ordinary fragment code, and so it matches ReplyDialog and UploadMediaDialog, which are moving to the same names.

Two outside renames force the rest. PostActivityCallbacks now lives in the callbacks package, and its methods are onLoggedIn and onLoginCancelled rather than onRetry and onCancel. So the import changes and both overrides are renamed. Their bodies stay as they are: a successful login reloads through viewModel.loadNotifications(), and a cancel does nothing. The view model's LiveData fields are renamed as well. flowEvents becomes requestInProgress, viewEvents becomes isEmpty, observerAdapter becomes isLoading, resultEvents becomes noInternet, booleanEvents becomes requestError, dispatchEvents becomes unauthorized, uiEvents becomes serverError, and resultListener becomes message. I am keeping each existing observer bound to the same stream in the same order, so the behaviour doesn't shift. The one exception is message, which I'm pointing at app.ui.listeners.ResultObserver.INSTANCE in place of ResultListenerObserver. I'll write that one fully qualified because the unqualified name ResultObserver already means the instance-based observer used for noInternet. DEFAULT_CODE becomes REQUEST_CODE. I should search for callers of the old constant name.

The dialog also has to implement HasAndroidInjector in place of f9.d_2, and a NotificationListener interface from app.listeners. The adapter probably calls that interface when a row is tapped. I'm implementing it with two one-line forwards: openPost goes to listener.openPostComments, and openNotification goes to listener.showNotification. listener is the SelectImageListener cast from the activity in onAttach. The alternative would be for the dialog to start the navigation itself. But the host activity already owns navigation, and onAttach already enforces the contract by rethrowing a ClassCastException that names the context. Forwarding keeps the dialog thin. I need to confirm that SelectImageListener declares both methods, and that every activity showing this dialog implements them.

Ordering matters in a few places. In onAttach, injection stays ahead of super.onAttach and the listener cast. That way adapter and viewModel are populated before anything touches them. getActivity() is non-null at that point. In onCreateDialog, binding still has to run before btnDismiss, recyclerView and swipeRefreshLayout are used. The window attributes are still applied only after the adapter is set. I am leaving the split between getContext() for the layout manager and requireContext() for the divider as it is.

Elsewhere, I need to check that the LiveData fields exist under the new names in NotificationViewModel, and that the adapter's listener parameter expects the app.listeners interface. The observer classes PostLoadingConsumer, FlowEventHandler and the others probably call the renamed callbacks or fields too, so they need a look. Anything that called onRetry or onCancel on this dialog has to move to the new names.

For tests, I'd pin down the following. Calling onLoggedIn triggers loadNotifications. Calling onLoginCancelled leaves the dialog untouched. Clicking the close view dismisses the dialog. openPost and openNotification reach the host's openPostComments and showNotification with the same argument. Attaching to a host that doesn't implement SelectImageListener throws ClassCastException with the "must implement OnSelectImageListener" message. After onCreateDialog, each renamed LiveData has an active observer.